The hook where each activity wires up its click and callback listeners is named onPause2, which misleadingly suggests a pause lifecycle callback. The hook should be named for what it does, setting up listeners, so subclasses are easier to read and implement correctly.

Right now MineCollectionActivity attaches its cancel-collect listener to the adapter inside onPause2, and the comment in initView points readers to "the listener in onPause2". Nothing about that method is related to pausing. In BaseBDFragmentActivity and WeexBaseBDActivity, onPause2 only calls initListener and then ScreenSteps.listeners(this), so the odd name is an extra layer over the real listener hook. I want initListener to be the single overridable method, with the base classes doing the ScreenSteps registration inside it.

That means every subclass renames its override. That includes the many empty ones, such as DisclaimerActivity, UserScheduleActivity and WeexNavActivity, and the ones with real wiring, such as ScreenshotActivity and ActivitySignupActivity. The initView comment in this file has to be updated too. One thing still needs checking: in the base classes, ScreenSteps.listeners now runs inside initListener. A subclass that overrides initListener without calling super probably skips that registration, so I should look at who invokes initListener, and whether subclasses should call super. A compile check will catch any leftover onPause2 overrides. A test should confirm the cancel-collect listener is still attached after initView has created the adapter.